The notification presenter cannot be read. Its Rx calls go through unclear short names like `sb.e`, `.g(ub.a_2.a())`, `.h(...)` and `rxManager.a(...)`. `createModel()` also returns the generic `BaseModel`, not the model type. This presenter, and the others built on `BasePresenter2`, should use the normal RxJava API and typed models, so the threading and subscription handling are clear and easy to maintain.

In `NotificationPresenterImpl`, `setReading` and `fetchNotifications` each take an observable typed as `sb.e` from `model`. They hop it through `.g(ub.a_2.a())`, subscribe with `.h(...)` using `ReadingSubscriber` or `NotificationListSubscriber`, and register the result via `rxManager.a(...)`. `createModel()` is declared to return `BaseModel` even though it builds a `NotificationApiImpl`, and the class is typed over `NotificationApi`. I am reading these names as RxJava 1's `Observable`, `observeOn`, `AndroidSchedulers.mainThread()`, `subscribe` and `rxManager.add`. That matches how the callbacks are used and the existing comment about registering with `rxManager`, but I should check it against the project's Rx dependency before relying on it. I will import `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`, drop the `BaseModel` import, and narrow `createModel()` to `NotificationApi`, which the Java override rules allow.

Renaming only this file would leave the presenters inconsistent. Others refer to `compositeDisposable`, `disposables` or `subscriptions` and also return `BaseModel`, so they need the same move onto `rxManager` and typed `createModel()` overrides. I have to keep the behaviour the same: observe on the main thread, subscribe with the same subscriber, and pass the same cookie arguments. I still need to confirm that `BasePresenter2` exposes `rxManager.add` and that its `createModel` signature allows the narrower return type. A test should check that both calls deliver results on the main thread and that their subscriptions are added to `rxManager`.